The EPG dialog crashes in two situations. One is when it is closed during the short delay before its delayed task reads saved preferences. The other is when its view is recreated while it is still registered for connectivity events. It should survive both without throwing, so users stop seeing crashes when they dismiss or reopen the EPG.

Inside EpgDialogFragment, a Handler.postDelayed runnable calls getActivity().getSharedPreferences("mVFPosition", ...). The existing comment already notes that getActivity() is null if the dialog detached during the delay, and then this throws. I can't simply drop the task, because it still needs to run when the dialog is alive. So I'll have the runnable return early when isAdded() is false. Cancelling the callback in onDetach would also work, but that means keeping a reference to the Handler and the Runnable. The early return is local and covers every path that detaches the fragment.

Second, onActivityCreated calls EventBus.getDefault().register(this), and the unregister only happens in onDetach. When the view is recreated, onActivityCreated runs again while the fragment is still registered, and EventBus probably throws on a double register. I'll guard the call with isRegistered.

EpgFragment has the same two patterns and needs the same fixes. Tests should check that no exception is thrown when the fragment detaches before the delay ends, and that recreating the view neither throws nor leads to duplicate event delivery.